In the nearby jobs list, rows recycled from earlier items can show stale data. A job with an unrecognized position type may keep a badge from a previous row. A job with more than three feature tags shows no tags at all. Both cases should display correctly.

NearJobAdapter3 reuses row views through a viewHolder. The switch on position type sets positionType visible with a type-specific background in each known case, but no branch handles other values. When a recycled row is bound to a job with an unexpected type, it keeps whatever badge the previous job left behind. I'll add a default branch that sets positionType to GONE, so every path through the switch leaves the view in a defined state.

The feature switch works on the size of currentNearJob.feature and has an explicit case for 3. A size above 3 matches nothing, so the three feature views keep recycled state. Changing case 3 to default makes any size from three up show the first three tags. I still need to check that default isn't also reached by a size the earlier cases should catch, such as zero. A test should bind an unknown type after a known one and expect the badge to be hidden. It should also bind a job with four features and expect three visible tags.